The leave screens pass bare numeric request codes to startActivityForResult: 1009 for adding a leave and 1021 for checking one. The caller and the matching onActivityResult check have to agree by hand, so they can drift apart. Define these codes in one shared place.

In LeaveRecordActivity the add-leave menu starts LeaveRequestActivity with the literal 1009. LeaveCheckActivity.goHere starts its screen with 1021. LeaveDetailActivity.onActivityResult compares the result against the same 1021 literal, and a comment explains that the two numbers must stay equal. That comment and the matching one in goHere are the only thing keeping the pairing intact. I plan to put named constants in the shared Constants class in common_work_parents.constants, which all three activities can import: REQUEST_CODE_ADD_LEAVE for 1009 and REQUEST_CODE_CHECK_LEAVE for 1021. A private constant in each activity would not work, because goHere and LeaveDetailActivity need to share the value.

The numbers should stay 1009 and 1021. Whatever handles 1009 in LeaveRecordActivity.onActivityResult probably compares against the literal, and I still need to check it and switch it to the constant. I'll also update the comments that name 1021. There is no logic to test. It is enough that the module compiles and that the check flow still hides layoutApprove on RESULT_OK.